The three login/registration screen entry points (home, my page, onboarding) and the onboarding account-creation screen do no work of their own. They hand off to helpers in app.ui.ComposeUiHelpers whose names (HomeScreen, RegionPopup, RegistrationFlow) don't match what they do, so nobody can read or change the flow. I want these screens written out in the auth package, with the same behaviour and visible navigation: forgot password, registration confirmation per graph, and the result handed back to whoever opened the screen. Once onboarding finishes, the app should land on the map with onboarding removed from the back stack.

Each entry point, AuthenticationHomeScreenContent, AuthenticationMyAccountScreenContent and AuthenticationOnBoardingScreenContent, passes its view model, navigator, back navigator and both result recipients to a ComposeUiHelpers function. It also passes currentComposer and a literal 0, as does OnboardingAuthenticationScreenContent's call to RegistrationFlow. The helper names don't describe the screens, and "RegionPopup" for the my-page entry is unclear. OnboardingAuthenticationScreenContent goes further. It builds its own back navigator through d8.f_2, keyed on AuthScreenDestination.ONBOARDING with a Boolean result, and what that call does is unclear from here. None of the navigation targets are readable at the call site. That is the real problem: the flow exists, but it can't be followed or changed.

My plan is to have all three entry points call one shared composable, AuthenticationScreen, which lives next to this file in source form. Each entry point passes only what differs between graphs, as lambdas: closing, succeeding, forgot password, and registration confirmation. Closing maps to backNavigator::navigateBack with no result. Login or confirmed registration maps to navigateBack(true). This matches the contract I want to state in the header comment. Because the per-graph differences become plain lambdas at each call site, the reader can see exactly where each graph goes. A single helper with a graph enum would hide that again.

The destinations differ per graph:
- Home confirms through SimpleDestination.REGISTRATION_CONFIRMATION_HOME.
- My page confirms through MiscDestination.REGISTRATION_CONFIRMATION_MY_PAGE and opens ForgotPasswordMyPageDestination with no argument.
- Onboarding confirms through MiscDestination.REGISTRATION_CONFIRMATION_ON_BOARDING.

Home and onboarding both open the home graph's forgot-password route and carry the typed e-mail along, so I share that in one private ScreenNavigator.forgotPassword extension. It builds ForgotPasswordHomeDestination.title + "/" + the argument.

The e-mail argument has two edge cases. A real address can contain characters that break a path segment, so it goes through Uri.encode. An empty address would leave a trailing slash that probably doesn't match the route, so I substitute the route's empty-value marker "%02%03". I still need to confirm that the forgot-password destination decodes that marker back to an empty field rather than showing it literally.

For the onboarding registration step, OnboardingRegistrationScreen takes three lambdas:
- Choosing login instead opens SupportScreenDestination.ON_BOARDING.
- Registration confirmation uses SimpleDestination.REGISTRATION_CONFIRMATION_HOME, as home does.
- Finishing navigates to SimpleDestination.HOME_CONTAINER.route with popUpTo(AuthScreenDestination.ONBOARDING.route) inclusive.

That replaces the hand-built back navigator. Onboarding doesn't need to hand a Boolean back to anyone. It needs to leave, so the map appears with onboarding gone and back doesn't return into it. The remember and currentComposer imports become unnecessary, and so does ComposeUiHelpers. I need to check whether anything else still uses those helpers before deleting them, and whether the d8 reference appears elsewhere.

Beyond this file, I have to write AuthenticationScreen and OnboardingRegistrationScreen so that they read the result recipients the way the old helpers did. They must also take the forgot-password callback with the current e-mail, since home and onboarding pass a (String) -> Unit while my page ignores it. Tests should pin down several things:
- An empty and a non-empty e-mail each produce the expected forgot-password route.
- Each graph reaches its own confirmation destination.
- Success hands back true and closing hands back nothing.
- After onboarding finishes, HOME_CONTAINER is on top and ONBOARDING is no longer on the back stack.